When the game screen closes, whether from a turn of the device or from Back, the mouth keeps being animated. Nothing ends that endless animation when its view goes away. On a turn a fresh screen starts its own animation, so the old one carries on alongside it on a view nobody sees. The mouth should stop moving once its screen is closed, and a test should show this. Separately, the share test currently has its folder-in-the-way check stranded after the end of its method, so the test class does not build. That check needs to be part of the test again.

The fragment builds its endless mouth animator in onViewCreated and keeps it in its `animation` field. I find nothing that cancels it when the view is torn down. An endless animator ends only when someone cancels it, so after Back or a rotation it goes on moving a detached view and probably keeps that view hierarchy alive. After a rotation, onViewCreated runs again and a second animator is added on top of the first.

I am cancelling in onDestroyView. That pairs with onViewCreated: each view gets its own animator and loses it with itself, and the next onViewCreated makes the next one. Stopping in onPause or onStop would also require restarting in onResume or onStart. It would also mix up a screen that is merely hidden with one that is gone, and that is more than this problem asks for. One edge case still needs a look: onDestroyView must never run with `animation` unset. I expect onViewCreated always assigns it first, but I will confirm.

The test has to drive the lifecycle, so I keep the ActivityController from setup in a field instead of only calling get(). In the score test, after the existing assertions, another tap on the game should set the mouth moving again, then I run pause, stop and destroy. The choreographer is paused in start(), so frames come only as play advances app time. I record the mouth's translationX after destroy, play 100 more, and assert the value has not changed. Without the cancel, the old animator would keep moving it.

The share test is also broken. Its block that makes a folder at the share.png path, taps share, expects no started activity, deletes the folder and taps share again sits after the closing brace of shareOffersTheScreenshotAndText, so the class does not compile. It belongs at the start of that method, before the file-length and chooser assertions. The later assertions then check the share made after the folder is removed, and the first tap's lack of a started activity is checked against an empty queue. Nothing else in that method needs to move.